The parameter of `requiresClassLoaderHolder` in `ClassLoaderHolder` is misspelled as "requiredClassLoaderHodler". The typo leaks into generated docs and IDE hints, and it makes searches for the name miss. The parameter should read "requiredClassLoaderHolder", with behaviour left exactly as it is.

`requiresClassLoaderHolder` takes the project holder to look for. It first checks whether the direct list from `getRequiredClassLoaderHolders()` contains it. If not, it casts each required holder to `ClassLoaderHolder` and recurses with `anyMatch`. The parameter name has "Hodler" where it should say "Holder", and that misspelling shows up three times: in the signature, in the `contains` call, and in the lambda passed to `anyMatch`. This is a rename only. I am not touching the recursive search or the cast, and the comment about the cast throwing stays as it is. Every reference has to change together or the method won't compile.

Parameter names are not part of the Java binary signature, so overriding and calling code keep working. The interface declaration, and probably any other implementers of `IClassLoaderHolder`, may carry the same typo. I still need to check them so the spelling is consistent everywhere. No new test is needed. Existing tests covering direct and transitive lookups should keep passing unchanged.